The comments list on the aunt details screen misbehaves. After "load more", pulling to refresh shows all loaded pages instead of only the first. Pressing reload keeps the old page counter and leaves the old footer in place. A failed "load more" skips that page for good. Tapping either photo before the aunt's info has arrived crashes the screen. The list should always restart cleanly at page one, retry failed pages, and ignore early photo taps.

In `setCommentsView`, `list = data` makes the field the same object as the first-page list handed in. The adapter is built on that object, and later pages are added to it. So `data` grows with every page. When the refresh listener does `list = data` again, it just shows everything loaded so far as if it were page one.

Reassigning `list` would also drift from the adapter's backing list. So I keep one copy, made with `new ArrayList<Comments>(data)`, and have the refresh fill it in place with clear and addAll. That way the adapter sees the change on notify. The same copy-and-refill approach fits the search screen's list, which aliases `orderInfos` the same way.

The reload button calls `setCommentsView` again, but `page_index` is not reset. That means "load more" would go on from a stale page. The footer from the previous call probably also stays attached while a new one is added. So I reset `page_index` to 1 and remove `footerView` from the refreshable view when one exists.

The load-more error handler only hides the progress bar. Since `page_index` has already moved forward for that request, I step it back so the next tap asks for the same page again.

The two photo click listeners read `auntInfo` directly. Before the details request returns, that is null, so I guard both taps and do nothing until the info is there.

Tests should cover a few things. A pull after loading page two shows only page one. A reload resets paging and leaves a single footer. After a failed page, the next tap loads that same page. Early photo taps must not throw.